The activities that handle server responses switch on bare numbers (200, 500, 201) for success, server error and login timeout. The meaning is unclear, and the same literals are repeated across screens. Response codes should be referred to by clear shared names so every screen reads and stays consistent.

In PartyMemberDetialActivity the response callback reads obj.getStatus() and switches on the raw values 200, 500 and 201. On 200 it appends any non-empty getDataList() result to mDataList and refreshes the adapter. On 500 it toasts the server message. On 201 it toasts the login-overtime string and calls exitLogin(). PartyMemberDevelopmentActivity and PartyManagementActivity repeat the same literals, so a reader has to know what 201 means, and a typo in one screen would go unnoticed. I will import StatusUtils from the app package and replace the cases with REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME.

I am keeping the switch rather than adding a shared handler for the 500/201 branches. The success branch differs on each screen, and a pure rename keeps behaviour unchanged. The constants must be compile-time int constants for the case labels to compile, and they must equal 200, 500 and 201. Any status without a case still falls through untouched. A check that the constants keep those values is worth having.